On the run records tab, the share button keeps saying there is no data even when the member has run records. Once running records exist, the tab should load its share content (cumulative distance), so members can actually share their running progress.

In RunFragment, the data callback hides tv_leiji and ll_leiji and shows view_no when there are no records. When records do exist, nothing loads shareEntityCardios, so it stays null and the share action has nothing to offer. The fix is to fetch the share payload once records are present and shareEntityCardios is still null. I keep the null check so that refreshes and later pages do not fetch it again. The request goes through AccountModel.getShare with type "run". I take the clubid from the first entry of clubmemberList when that list is non-empty, and otherwise pass an empty string. I store the result through setShareEntityCardios only when its status is 0. Errors and cancellations are ignored, so the button simply keeps its no-data behaviour.

ForceFragment should get the same treatment with "strength", so both tabs behave alike. A test should check two things. With run records, shareEntityCardios ends up populated from the server. With no records, it stays null and the no-data view shows.